DailyBonusScreen can only be opened on top of the old GameScreen type. Stages and screens across the app are moving to the BaseScreen2 base. The daily bonus dialog should accept and keep any BaseScreen2 as its host, so it keeps working wherever the bonus is shown.

Right now DailyBonusScreen takes a GameScreen in its constructor, passes it to super(stage), and keeps a public GameScreen host field. The stage classes (ChallengeStage, LobbyStage, RaceStage2, MarketStage, EulaStage and others) are being rebased from GameScreen onto BaseScreen2. Other BaseDialog2 subclasses such as FadingDialog, MenuContainer and DetailsPanel are changing their constructors to BaseScreen2 at the same time. If this dialog keeps the narrower type, any caller holding a BaseScreen2 has to cast or stops compiling.

I'll widen the type of both the constructor parameter and the host field to BaseScreen2, not just the parameter. That way the assignment and any later host.* calls type-check against the same base. I probably shouldn't keep a GameScreen overload: once the stages leave that hierarchy it would just be dead code. I still need to check that every method called on host exists on BaseScreen2. I also need to check that BaseDialog2's single-argument constructor now accepts BaseScreen2, and that the daily-sound subscribe/unsubscribe pairing is left untouched. A compile-level check, plus opening the dialog from one of the rebased stages, covers this.